When a part of an article page (a stylesheet, for example) fails certificate verification, the article screen shows a "ssl证书验证失败" dialog with "继续" and "取消" buttons. Tapping "继续" currently loads that part anyway. We want a page part whose certificate fails verification never to be loaded, whichever button the user taps. The article should simply go on without it. This matters because the user has no real way to judge the certificate, and a single tap should not decide it.

In PostDetailActivity the web view client's onReceivedSslError builds an AlertDialog. Its positive button "继续" calls handler.proceed() and its negative button "取消" calls handler.cancel(). So a user who taps "继续" lets the web view load a resource whose certificate did not verify. I want both buttons to end in handler.cancel(). The smallest step is to swap proceed() for cancel() in the positive listener. The dialog still appears, so the user still learns why part of the page is missing. I am leaving the key listener alone because it already leads nowhere near proceed().

Another option is to drop the dialog and cancel straight away inside onReceivedSslError. I am keeping the dialog for now because it is the one visible signal of the failure. The activity also keeps a dialog reference that it dismisses when the requested page arrives. An activity that is destroyed while that dialog is up would leak its window. So I am adding an onDestroy that dismisses the dialog before calling super.onDestroy().

The test goes in the existing ArticleTest case. It builds an SslErrorHandler subclass whose proceed() records that it was called, and an SslError with SSL_UNTRUSTED on a generated HeldCertificate for a stylesheet address. It passes these to the shadow web view client's onReceivedSslError. It then takes the latest dialog, clicks BUTTON_POSITIVE, lets pending work settle, and asserts that proceed() was never called. That pins down the exact path that used to let the load through.